In the coupon list, rows for coupons the user has not claimed sometimes show the wrong status label after scrolling, because they carry over text from claimed coupons. Unclaimed rows should always show the default status text from the row layout.

In getView, CouponListAdapter reuses convertView and its ViewHolder. For a claimed coupon the row disables coupon_get and probably also changes the text of couponState to an "already received" label. The else branch for unclaimed coupons hides alreadyGetImage and re-enables coupon_get, but it never resets couponState's text. A recycled row that once showed a claimed coupon therefore keeps the changed label. Each branch of a recycled view needs to set every property that the other branch changes.

I want to restore the default text without hardcoding a second copy of it in Java. The default already lives in the row layout, so when a new view is inflated I save couponState's initial text in the TextView's own tag. In the else branch I set the text back from that tag. The tag is written only when a view is first created, so it always holds the layout default and never a value from a recycled row. I need to confirm that nothing else in the adapter uses couponState's tag. A test should scroll so that a claimed row gets reused for an unclaimed coupon, then check that the label matches the layout default and that coupon_get is enabled.